The quiz results screen's option adapter refers to the option image view and option text view by names that the row binding it holds no longer exposes. As a result, the results screen can't build. It needs to point at the binding's current view properties so visual quiz options still show their images and the right and wrong highlighting still recolours the option text.

Today `onBindViewHolder` in ResultOptionsAdapter works like this. When `question?.visual_quiz` is true, it shows `ivOption` and loads `item.option_image` into it with Glide, using `bg_top_sites` as placeholder and error and caching on disk. Otherwise it hides that view. It then sets `optionText` to black on the light gray background, and to `only_white` for the green correct state and the `quiz_red_op40` wrong state. Those property names no longer match the binding's view properties. QuizOptionsAdapter is moving off `ivOption` and `optionText` in the same way, and its `setDescription` call becomes `setCaption`, so this adapter has to follow.

I'm only retargeting the references to the binding's current image and text properties. I'm not renaming anything back in the layout, because the other adapter is being updated against the new names. The Glide chain, the visibility branch and the colour logic stay exactly as they are. A non-visual or null `visual_quiz` still hides the image. A test for this adapter, along the lines of the QuizOptionsAdapter one, should pin down three things: the picked wrong option and the correct option get their backgrounds with white text, untouched options keep black text, and the image view is hidden when `visual_quiz` is false.